The reminder entity's message field is called `note`, but the database column it maps to is `text`. The DAO even carries a comment warning about that mismatch. Rename the field so it matches its column. Persisted reminders, parcelling, notifications and tests should keep working unchanged.

Right now `ReminderEntity` keeps the reminder body in a public `note` field. The DAO implementation binds that field to statement index 3 and reads it back into `_result.note` / `_item.note`. Its class comment says fields map to differently named columns, "note to text and location to image." Calling the field `text` removes one of those mismatches. Then the DAO comment can shrink to just "DAO over reminder_table". `location` still maps to the image column, so I should check whether the comment should keep a mention of that instead of dropping it completely.

The field is public and has no accessors, so every use has to be renamed. That covers the Parcel constructor and `writeToParcel` (same slot, so the parcel layout is unchanged), the DAO bind and cursor reads, `ReminderNotifier`, `ActionViewModel`'s assignment and log line, and `RemindersTest`. The column binding index and the cursor-index variables stay as they are. Because the column name doesn't change, no schema migration should be needed. The existing test, which checks that the notification content text equals `reminder.note`, covers the round trip.